The address listeners that implement RequestUtils.GetRequestDataListener name their callback parameters getDataModel. That name reads like a getter, and it does not match the parameter types, AnalyticalsModel in onResponseConfirm and AnalyticalModel in onResponseFailure. Someone reading the group, village, city and area listeners has to check the signature to see which model a given call is about. The parameter names should say what they hold and tell the success model apart from the failure model, with no change in behaviour.

In this group listener, onResponseConfirm takes an AnalyticalsModel named getDataModel. It checks it and its message for null, then casts getMessage() to ArrayList<LinkedTreeMap> and parses each entry into owner.emigrationGroups. On a parse failure it reports the JSON of the raw message through Utils.UMOnError. onResponseFailure takes an AnalyticalModel, also named getDataModel, and does not read it in the part I can see. So two different types share one name, and that name reads like a method. The names are the only thing wrong here.

I will rename the parameter to analyticalsModel in onResponseConfirm and analyticalModel in onResponseFailure, following each type. I considered one neutral name such as model for both callbacks, but that hides the success/failure split that the types already carry. Names that follow the types stay readable across the interface. Every use in onResponseConfirm has to follow: the null guard, the cast in the try block, and the UMOnError call in the catch. I need to check that no local or field already uses those names, so nothing ends up shadowed.

The same rename goes into EmigrationVillageListener, CityListener and AreaListener, so all the implementations read alike. Since this is a rename and nothing else, behaviour stays the same. The fallback with onError(null), the partial-list state after a bad entry, and the null-check order are all left as they are. A test only needs to confirm that everything compiles and that a null model, a null message and a malformed list still take the same paths as before.